When a media row is bound a second time, for example after scrolling back to it or after the data refreshes, it can crash the app instead of showing the featured cards. Rebinding should just show the new list, and cards should still snap to the start edge.

Right now `ViewHolder.bind` builds a new `GravitySnapHelper(Gravity.START)` on every call and attaches it to `binding.recyclerView`. The holder and its inner RecyclerView are reused, so the second bind attaches another helper to a list that already has one. If `GravitySnapHelper` follows the usual androidx `SnapHelper` pattern, which still needs a quick check, attaching a new instance to a RecyclerView that already has an `OnFlingListener` throws `IllegalStateException`. That would explain why the crash only shows up on rebind.

The RecyclerView belongs to the holder for its whole life, so I'll attach the helper once in the holder's `init` block and remove it from `bind`. I could instead keep a field and reattach it on each bind, or check for an existing fling listener first, but both add state that the binding already fixes. `bind` still creates a fresh `FeaturedMediaAdapter` each time. The snap helper should probably still work when the adapter changes, because it asks the RecyclerView for its current layout manager when it snaps. I'll confirm that holds with the layout manager the adapter installs. A test should bind the same holder twice without an exception and check that a fling still ends with a card aligned to the start edge.